The collect-news view model is very hard to read and maintain. Its LiveData updates and reactive request chains call methods with single-letter names like `a` and `b`, so nobody can tell at a glance which step observes on the main thread, handles errors, handles results or subscribes. This file should read like the other presenters that are being cleaned up the same way. Its behaviour should stay the same: null initial values, results posted to their holders, errors posted to the shared `liveData`. The collect-status load should also go through the repository's news-action request.

Today the constructor seeds `collectNewsData` and `collectStatusData` with typed nulls through a method called `a`. Both loaders build an Rx chain whose steps are all named `a` or `b`. From context they are: switch to `AndroidSchedulers.mainThread()`, forward a throwable to `liveData`, hand the result to `postCollectNews` or `postCollectStatus`, and subscribe with `LogConsumer` and `ErrorConsumer`. Because three different steps share the name `a`, the chain can only be read by position. That makes it easy to misorder something when editing. I'll give every call its descriptive name: `postValue` for the LiveData writes, and `observeOn`, `doOnError`, `doOnNext` and `subscribe` for the chain. The sibling view models, such as `PostEventViewModel`, `MatchViewModel` and `TaskWallViewModel`, are moving to the same names, so the presenters stay consistent.

`loadCollectStatus` currently calls `getCollectStatus`. I'm pointing it at `submitNewsAction` instead, mirroring how `PostEventViewModel` moves to `submitEventViewAction`. I still need to check that `submitNewsAction` exists on `ApiRepository` and emits a `BaseEntity`, because the `doOnNext` lambda is typed that way. I'm keeping the casts on the constructor nulls, since the comment says they pin each null to the holder's element type.

On edge cases, `postValue` defers delivery to the main thread. If the two initial null posts and a fast response land before the main looper runs, only the last value reaches an observer. The class comment already says the two requests may complete in either order, and since they write separate holders that stays fine. Tests should pin down four things: a successful news load ends up in `collectNewsData`, a status load ends up in `collectStatusData` through `submitNewsAction`, an error lands in `liveData`, and both holders start as null.